When the support Activity is launched without asking for the review prompt or the flows list, it shows nothing, even though the conversation screen is meant to be its default. A support push should open its conversation in that screen, and a plain launch should open the player's active conversation.

Right now onCreate in SupportActivity handles two cases. With EXTRA_SHOW_REVIEW it shows the review dialog. With EXTRA_SHOW_FLOWS and pending flows it calls showFlows. In every other case it adds nothing to the flow container, so the "conversation screen (the default)" that the class comment promises never appears. I'll add a final else branch. It creates a ChatScreen, passes the launch extras as its arguments, and adds it to R.id.flow_fragment_container under the tag "hs__conversation". Passing the extras straight through works because ChatScreen's ARG_CONVERSATION_ID is "issueId". The screen can then find which conversation to load with no translation step, and with no issueId it falls back to the active conversation.

This depends on ChatScreen.controllerFactory having a default. Otherwise the screen has no controller to build. It also needs SdkActions.handleIntent to start this Activity with the push's conversation id. One thing still needs a look: on recreation, savedInstanceState may re-add a second fragment. A test should launch with an issueId, launch without one, and check that the fragment tagged "hs__conversation" is present.